The add-device screens each carry the LAN search answer into the setup info through a different helper call, and these calls may not copy the same fields. This code scan screen should fill its setup info from the LAN answer in the same way as every other add screen, so a device added by scanning a code gets the same ids, counts, model and version as one added any other way.

In both setup paths here, the code sets channel count, type and device id from deviceInfo, then calls DeviceSetupHelper.copyLanInfo. In the gateway branch it calls it again after setting the type and the "JA" serial. The other add screens call copyLanInfo, fillFromLanDevice, fillFromLanInfo, applyLanDeviceInfo or applyGatewayInfo. So what lands in the setup info probably depends on which screen the device was added from. I am moving everything onto one helper, fillSetupInfo, in the com.dalvafen.device.helper package. It copies the ESee id, device id, P2P uid, channel count, model and firmware version, but only when the LAN answer actually has a value. I prefer this to keeping copyLanInfo and aligning it with the others, because one well-defined routine removes the drift between screens. The import of DeviceSetupHelper in this file still needs a look for the new package.

The call runs after setDeviceId and setChannelCount, so a present LAN value overrides those. An empty value, or a count that is not greater than zero, leaves the earlier setter in place. The new helper never touches the type, serial, user or password. That means the second call in the gateway branch is now redundant but harmless, and I am keeping it so the order matches the sibling screen.

A test should pin down three things. Empty LAN fields must not blank out values that were set before. A zero channel count must keep the earlier count. The gateway type and "JA" serial must survive the call.